The voice-to-form preview lambdas no longer compile. They still pass the old parameter names to TranscribingState, SuccessState and ErrorState, and those names no longer match the composables' signatures. The previews should build again and keep rendering the same sample states: a partly filled progress bar, a test transcription, and a no-recognition error. That keeps the design previews usable.

Each preview calls a state composable with named arguments. The progress bar preview passes silenceProgress 0.3f with onCancelClick and onAdjustTime. The transcription preview passes status, onNextClick, onCancelClick and onEditClick. The error preview passes errorReason, onTryAgainClicked and onCancelClick. The callers in the bottom bar and ErrorStateContent now use different names. TranscribingState takes barHeight, onStop and onFinish. SuccessState takes transcript, onGenerate, onDelete and onAppendVoice. ErrorState takes reason, onTryAgain and onCancel. Since the arguments are named, the previews break.

The fix is to rename the arguments in each preview and keep the values: 0.3f, the test transcription string, NO_RECOGNITION, and empty lambdas. I could rewrite the previews to wrap the new animated-content class, but plain renames keep them simple and standalone. The other preview lambdas in this file, such as the scaffold ones, probably call composables that changed too, so they still need a look. There is no behaviour to test. A successful compile of the previews is the check that matters.